When a PDF is exported from the print dialog, the output file is still open when the viewer is launched, so the viewer may see an incomplete file. If writing fails, the stream is never closed and the error is silently swallowed. Printing a file to a print service has the same leak on failure. The file streams should always be released, and export failures should be reported.

In the PDF branch, the code opens a FileOutputStream on pdfFilename and calls exporter.export. It then reads the "print.openCreatedPDF" preference, which defaults to true, and may call openInViewer before it ever calls strm.close(). So the viewer can open a file that is not yet flushed or closed. If export throws an IOException, close is skipped and the empty catch drops the error. I will wrap only the export call in try/finally so the stream closes before the preference check and the viewer launch. I am not using try-with-resources: the resource would stay open for the whole block, which includes openInViewer, unless I moved the viewer call out of the block. The catch will log through getLogger().error with the filename and the exception, the same way the nearby print path already reports "File access error". If the export fails, the stream is still closed and the viewer is not opened.

The print-service branch opens a FileInputStream, builds a SimpleDoc with AUTOSENSE and calls pj.print. The close after print is skipped if print or anything before it fails, so I will put that body in try/finally around fis. Its existing catch only names IOException. Whether pj.print's own exception type is handled by the surrounding code still needs a look. Tests should check that the PDF stream is closed before openInViewer runs, that it is closed when export throws, and that the failure is logged.